The boundary-info class stores its solve state as an integer `type` and compares it against bare numbers everywhere: 99 for unsolved, 11 for fail, 4 for CPT, and so on. The same literals are repeated across the constructors, predicates, mutators and the summary/finality checks. That makes the code hard to read and easy to get wrong, since one mistyped number silently changes meaning. I want every state to be referred to by a meaningful name that is shared with the rest of the codebase. Behaviour and the numeric values must not change.

Right now BSPBoundaryInfo keeps its state in the inherited `type` field. All four constructors set it to 99. Each isX predicate compares it to a literal: 99 unsolved, 11 fail, 3 efail, 1 null, 0 top-null, 9 NA, 2 RNA, 5 FRNA, 6 ICPT, 8 PICPT, 4 CPT, 7 PCPT. Each makeX mutator assigns the matching literal. hasValidSummary checks for 4, 7, 6 or 8, and isFinal checks for 4, 11 or 1. Nothing in the class says which number means what, except the javadoc on those last two methods, which repeats the numbers in parentheses.

The problem is that the encoding is spread through the file as magic numbers. A reader has to keep a mental table to follow hasValidSummary. Someone editing a predicate could type 6 where 8 was meant and no compiler would notice. The same values are probably used by other classes that inspect `type`, so the meaning is duplicated outside this file too.

I'll refer to the states through the BIattribs constants (UNSOLVED, FAIL, EFAIL, NULL, TOP_NULL, NA, RNA, FRNA, ICPT, PICPT, CPT, PCPT) instead of literals. That keeps `type` an int, so AbsBoundaryInfo, the field's declaration and any external code that reads or compares the raw value keep working. I could instead turn the state into a Java enum, and the fixed set of isX/makeX pairs suggests one. But that would change the field's type and every caller's contract, which is far more than a readability cleanup should touch. Plain int constants give the names without changing the representation.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, and I need to check BIattribs before relying on it. In particular TOP_NULL must be 0 and UNSOLVED must be 99. NULL as a field name is legal Java but shadows nothing problematic, and I should confirm BIattribs is visible from this package, or imported, and that its fields are static. I'll leave the javadoc numbers on hasValidSummary and isFinal as they are, since they still document the underlying values correctly.

Nothing else needs to change for this class to compile and behave identically, assuming BIattribs already defines these names. Other files that still use literals against `type` would benefit from the same treatment, but that is a separate sweep and needs a look on its own.

A test should pin down the current behaviour so the substitution is provably neutral. A fresh instance from each constructor should report isUnsolved true and isFinal false. After each makeX, the matching isX should be true and every other predicate false. hasValidSummary should be true only after makeCPT, makePCPT, makeICPT and makePICPT. isFinal should be true only after makeCPT, makeFail and makeNull. Asserting the raw numeric values of the constants against the old literals, including 0 for TOP_NULL and 99 for UNSOLVED, guards against a constant drifting later.